The cue-provider classes refer to the subtitle cue type as `com.google.android.exoplayer2.text.a`, and to its shared empty instance as `a.r`. Those names tell a reader nothing. We want these classes and the shared `CueProvider` interface to use the readable cue type and its empty sentinel, so the subtitle timeline code is easier to follow and maintain. Behaviour must not change.

Right now `CuesWithTiming` stores a `com.google.android.exoplayer2.text.a[]` paired by index with `eventTimesUs`. `getCuesAtTime` looks up an index with `g.i(eventTimesUs, j, true, false)` and returns an empty list when that index is -1 or when the slot holds the shared `a.r` instance, which is compared by identity. Otherwise it returns a singleton list. The cue type's name is unclear, and so is `a.r`. I am switching the field, the constructor parameter, the return type and the sentinel comparison to `Cue` and `Cue.EMPTY`. This only works if `Cue.EMPTY` is the very instance that producers put into the array, because the check is `!=` and not `equals`. I need to confirm that every place building these arrays uses that constant.

The `CueProvider` interface's `getCuesAtTime` signature has to change at the same time, along with `StaticSubtitle` and `SingleCueTimeline`, or the overrides stop matching. Callers elsewhere probably need the same retyping, and I still have to check them. The comment that mentions `a.r` should name the new sentinel. A test should pin down the existing behaviour: a time before the first event gives an empty list, a slot holding `Cue.EMPTY` gives an empty list, and any other slot gives exactly that cue.